Across the activities and network helpers, every call to TipsDialog.showDialog passes a bare integer, 1 or 2, to pick the dialog's behaviour. A reader has to know that 2 is the variant that also closes the activity. In Suggestion, that means the submit-success dialog and the validation and error dialogs are hard to tell apart. The calls should say which kind of dialog they show, so the code is readable and a wrong number is less likely to slip in. Runtime behaviour should stay exactly the same.

In Suggestion, the feedback submit path picks the dialog type by number. For the empty-content, empty-phone, invalid-phone (G.verifyMobileNo failing) and server-error ("/packet/error") cases, it passes 1. When the response code equals "00", it passes 2 with R.string.main_suggestion_dialog_succeed. The same pattern runs through RoadRescue, NetAddressList, PolicyIdGuide, TaskGuide, NetWork, MaterialSupplementInfoNetHelper and MaterialSupplementBankAccout. In all of them, 1 is the plain alert, and in RoadRescue and NetAddressList 2 is shown on successful submission. The cause is simply that TipsDialog exposes its mode as an undocumented int. I am using the named constants TipsDialog.TIPSDIALOG_ALERT and TipsDialog.TIPSDIALOG_ALERT_FINICHACTIVITY. I am not switching to an enum or adding separate showAlert methods, because that would change the signature that every caller and the other files depend on.

The key requirement is that the constants keep the values 1 and 2. Then nothing changes at runtime: the same messages, the same early return after a bad phone number, and content still untrimmed. I need to check that both constants exist in TipsDialog with those values, and update every caller project-wide, including files I haven't opened yet. Grepping for "showDialog(" with a literal digit should find them. No behaviour test is really needed beyond confirming that success still shows the finishing dialog and that failures still show the plain alert. Ideally an assertion pins the constant values to 1 and 2.